In the Wo cloud storage service, several local variables carry one-letter names (`p`, `s`) that say nothing about what they hold. These are the parent path of an uploaded file, the Range header value from a 308 resume response, and the normalized path in the path-walking lookup. Reading and reviewing this code means tracing each one back to where it is assigned. I want these locals renamed to descriptive names so the intent is obvious at the point of use. Behavior must stay exactly the same.

There are three spots. When no backup file has been found for a URL containing a slash, `p` holds everything before the last slash, and that value is passed to `getBackupFileByPath` under `WoConstants.WO_ROOT_FOLDER_ID`. Next to it, `name` takes the part after the slash. In the resumable upload loop, a 308 status makes the code read the first "Range" header into `s`, split it on "-", and parse the pieces into `start` and `end`. In the recursive path lookup, `p` is the output of `formaterPath(path)`. It is split at the first slash into `cName` and `nextPath`, or, when there is no slash, used whole as `cName`.

The cause is naming only, so the fix is a straight rename: `parentPath`, `range` and `formattedPath`. Each name describes its value and does not collide with nearby identifiers such as `path`, `name`, `start` or `end`. I keep `cName`, `tem` and the misspelled `formaterPath` as they are. Renaming a method would reach beyond these locals into other call sites, and the existing comment on the 308 branch already explains the range format. Every use of each variable sits inside its own block, so all reads have to move with the declaration, including the `else` branch that assigns `cName`.

No logic changes. The missing-header, malformed-range and empty-path edge cases behave exactly as before, because the same expressions run in the same order. No other file is involved. Existing tests for resumed uploads and nested path lookup should pass unchanged. If there are none, a test that feeds a multi-segment path through the lookup and a 308 response with a "first-last" range would pin down the current behavior.